RutaTracker, the route-tracking and navigation component, still sits on the older MapService base with its release/pause/resume/speakStatus lifecycle and its getServicio() accessor. Other loggers have probably moved to a shared logger base that uses Android-style lifecycle names and says what kind of logger each one is. While RutaTracker stays on the old contract, code that handles loggers in a uniform way cannot manage or tell apart the route tracker. RutaTracker should take part in that logger framework the way the other loggers do, with its pause, resume, restore and TTS behaviour unchanged.

Right now RutaTracker extends MapService and overrides release(), pause(), resume() and speakStatus(). It exposes its singleton through the static getServicio(), which lazily creates INSTANCE. pause() turns off drawing, sets state to LoggerConstants.State.PAUSED and saves state. resume() turns drawing back on, sets STARTED and pushes the routing fields through dataSender on DataChannel.ROUTING. It already uses LoggerConstants, so it is halfway into the logger world while still inheriting from the service base.

I plan to switch the superclass to AbstractLogger and rename the overrides to match what that base probably declares: onDestroy, onPause, onResume and announceTts. The bodies stay exactly as they are. The base likely also requires a kind identifier, so I'll add getKind() returning LoggerConstants.Kind.RUTATRACKER, assuming that constant exists or gets added. I'm renaming the static accessor to getInstance() and having it return AbstractLogger, to match how sibling loggers are probably fetched. Keeping MapService alongside the new base isn't possible because Java allows only one superclass. A bridging wrapper would leave two lifecycles to keep in sync, so a direct migration is cleaner.

Internal callers have to follow the renames. The restore path currently calls pause() right after start(new Object[0]) when no route is being restored, and that call must become onPause() or it won't compile. Outside this file, every caller of RutaTracker.getServicio(), and anything that calls pause/resume/release/speakStatus through a MapService reference, needs checking and updating. MapLayer2 and SpeechListener stay implemented. I still need to confirm that announceTts on the new base fills the role speakStatus had, so TTS triggers keep reaching it.

A test should show that getInstance() returns the same RutaTracker each time, and that onPause leaves state PAUSED while onResume leaves state STARTED and sends on the routing channel. getKind() should report RUTATRACKER. The restore path without a saved route should end in the paused state.